Several screens, including the About screen, still pass raw numeric resource IDs (values such as 2131624047) to getString, setImageResource and getLayoutId. These numbers are assigned by the build, so adding or removing any resource can shift them. The screen would then show the wrong text, image or layout, or crash, with no compile error to warn anyone. The literals also make it impossible to tell which string or layout a call means. Every such literal should refer to its named resource, and each call must keep showing exactly what it shows today.

Right now AboutActivity mixes two styles. A few calls already go through the generated resource class, such as R.dimen.x20, R.string.dialog_hint_update and R.string.network_type. Most calls hand over bare integers in the 2131xxxxxx range. That includes the layout returned from getLayoutId, the logo passed to setImageResource, and a long series of getString calls. Those calls cover the no-network hint, the auto-update on/off status, the install-permission dialog, the version-check dialogs and the data-exception hints in the dialog callback for request codes 155 and 156. The same pattern appears in GatewayConfigureActivity, StationActivity and VersionCallback, so this is a sweep across the UI package rather than a single file.

The problem is that these integers are only a snapshot of what the resource compiler assigned on one build. They are not stable. Any new string or drawable can renumber the table. A literal then silently points at a different resource or at nothing, and a wrong-type lookup throws at runtime. A named reference fails at compile time if the resource disappears, and it follows renumbering automatically.

I could wrap the numbers in local constants or keep them and add comments. Neither fixes the instability, because the value would still be frozen. The only real fix is to reference each resource by name. For each literal I have to find the resource it currently resolves to and use that name. The goal is to keep behaviour identical, not to reassign meaning. Several values repeat. 2131624047 becomes R.string.confirm everywhere, 2131624378 becomes version_update_title, 2131624278 becomes data_exception, and 2131624110 and 2131624207 become errcode_param_error and version_info_failed. The same ID has to map to the same name in every file, so network_unavailable must match between AboutActivity and GatewayConfigureActivity, name_label must match between GatewayConfigureActivity and StationActivity, and confirm and version_update_title must match VersionCallback.

One spot needs care: requestInstallPermission. By value, the positive label resolves to install_permission_title, the negative label to install_permission_message, and the dialog title to confirm. I will map them exactly as they resolve today, so this sweep does not change what the dialog shows. Whether those entries are named or wired sensibly deserves its own look afterwards. Where a resource has no meaningful name yet, the resource files need that name defined. Those edits live outside this class.

The other files need matching work. VersionCallback needs an import of the app's R class, since it had none. AboutActivity probably already has access to R because it uses R.dimen.x20, but the build will confirm that. GatewayConfigureActivity also has a switch on view IDs, and its case labels become R.id constants. In an application module those are compile-time constants, so the switch stays legal. Styles and the dialog layout get the same treatment.

For verification, the project must compile with no remaining 2131-prefixed literals in these sources. A simple search over the UI package can pin that down. Beyond that, a UI or instrumentation check of the About screen should confirm several things. The layout should inflate and the logo should render. Toggling auto-update should flip between the on and off strings. With the network disabled, the no-network hint should appear. The version dialogs should carry the same title, label and content text as before. A similar smoke pass over the gateway and station screens would cover the rest of the sweep.